The playlist cache age in the audio activity is written as the raw number 86400000L. A reader has to work out that this means one day. The limit should read plainly as a day, with no change in behaviour. The sibling activity, the playlist manager and the toast code share this kind of magic-number cleanup.

In Audio624357, when the activity starts fresh, it calls loadPlaylist with a maximum age of 86400000L. That is one day in milliseconds. When showingTrackInfo or loadingTrackInfo is set, it passes 0L instead, so track info is never built from a stale list. The nearby comment spells out the number, which shows the literal needs explaining. I'll replace it with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I'm choosing the framework constant over a local constant or a multiplication expression because it carries the meaning with no arithmetic and matches what the related files use.

The value stays exactly the same, and the 0L branch and its condition are untouched, so the cache behaviour does not change. The existing comment still quotes 86,400,000 ms, which remains accurate. A test only needs to check that the age passed to loadPlaylist is still 86400000 normally and 0 while track info is showing or loading.